When a coupon has no button text, the rendered coupon content still shows the literal "[buttonText]" placeholder tag to users. An empty button text should instead leave nothing in that spot, so customers never see a raw template tag.

In CouponDataReplacementStrategy, when buttonText is non-null, the placeholder gets handled in two ways. If AppCoreUtils.isEmpty reports couponData?.coupon?.buttonText as empty, the code replaces BUTTONTEXT_PLACEHOLDER with BUTTONTEXT_PLACEHOLDER, which does nothing. So the raw tag survives into finalString and reaches the screen. The comment even describes this as deliberate, but it is exactly the visible defect. The fix is to replace the placeholder with an empty string in that branch and to update the comment to match.

I am keeping the existing isEmpty check and the outer buttonText null guard as they are. When buttonText itself is null, the placeholder is still left untouched, and I am not changing that path here. A test should pin down two cases. With an empty coupon buttonText, the output contains no "[buttonText]" at all, and every occurrence is removed. With a non-empty coupon buttonText, the tag is still replaced by that value.